The notification seen-selector dialog resolves its label text through an opaque helper, g6.h_2.d, instead of the standard Compose string-resource API. The label should come from the standard API, matching the other screens, so it is readable and behaves like the rest of the UI.

Inside the Body lambda of NotificationSeenSelectorDialogScreen, the label is built by passing NotificationSeenSelectorKt.seenTextRes(it), the composer and 0 to g6.h_2.d. The name g6.h_2.d says nothing about what it does, and call sites elsewhere use the same helper the same way. Its arguments are a resource id, a composer and a changed-flags int, which is exactly the signature of Compose's StringResources_androidKt.stringResource. So I am swapping in that call with the same arguments and adding its import. I am not touching the trace start and end calls around it.

The same swap is happening across other screens. The three-argument form, d, maps to stringResource(id, composer, flags). The form that takes format arguments, e, maps to the overload that takes an args array. This file only uses the simple form, so no format arguments are involved. A test should check that the dialog shows the string for each seen option returned by seenTextRes. Once the other call sites are done, someone should probably check whether anything still depends on g6.h_2.